The order job test that checks a merchant agreeing to one after-sale request and refusing another does not reach the request the way a merchant does. It queries the backend for the shop's refund records and starts the detail screen directly with the record id. That skips the merchant's shop page, the order page's after-sale tab, and the 申请中 state shown on the row, so a break there would go unnoticed. The merchant test already walks that real path. The order test should walk the same path, and both should share one copy of it.

Today OrderJobsTest opens a merchant's request detail through its own shopsRecord helper. That helper calls /api/v1/shop/queryShopRefundOrder, finds the record whose orderNo matches, and starts ShopServiceDetailActivity with a goodsId extra taken from the record's id. It then waits for the 申请中 text. MerchantJobsTest reaches the same screen through UI navigation instead. Its private ownShop opens ShopActivity with id 202 and isOwn true and waits for "邻里生鲜". Its serviceOrder then taps lin_order_statistics, switches to rb_service, waits until the order number appears in the second fragment's view, and checks that the row's tv_statue reads text_applying. After that it taps the row and picks up the started detail through nextOfApp. So the two tests verify different things, and the order test never proves that a merchant can actually find the request.

I want the order test to call the same serviceOrder, so these helpers move into JobTestBase as protected static methods. I could copy them into OrderJobsTest, but that would leave two navigation paths to keep in sync. ownShop has to move as well because serviceOrder depends on it, and MerchantJobsTest's incomePage keeps using it from the base. nextOfApp moves too. The detail is started from a fragment through the application context, so the intent shows up on the app's shadow and not on the ShopOrderActivity. nextOfApp drains started intents until it finds the expected class and throws if it runs out. JobTestBase needs an assertEquals import and imports for the three store_manage activities.

One thing to check: ownShop hardcodes shop 202 and the name "邻里生鲜". The order test logs in as 15800000006 before opening the requests, and I still need to confirm that this account owns shop 202. If it doesn't, the wait on the shop name will fail. serviceOrder also assumes the after-sale fragment is at index 1 and that the order shows up on the list's first load. The old helper asked for pageSize 10, and I should check that the orders this test creates land on that first page.

In OrderJobsTest, both shopsRecord calls become serviceOrder calls, shopsRecord is deleted, and the private copies in MerchantJobsTest go away. After that, the test should confirm that each order's row shows 申请中 in the after-sale tab before the detail opens. The existing checks afterwards stay: agreeing gives text_order_refunded, and refusing with "已发货" behaves as it does now.